The adapter behind the fancy text list is hard to read. Its parameters are called things like `i`, `str` and `viewGroup`, so it is unclear what each one means. The letter-mapping helper works through an unexplained 97 and computes the same offset twice. Each display mode uses a differently numbered text view variable for the same purpose. I'd like this class tidied so the names say what they hold and the character mapping is easy to follow. What users see in every mode must stay exactly the same.

The adapter has three display modes in `getView`. Mode 1 fills a decoration template by replacing every "abc" with the current text. Mode 2 lower-cases the text and runs it through `transliterate` with one of the letter style alphabets. Mode 3 shows the text with an alternate string on a second line. The logic is fine. The problem is readability. The constructor takes `fancyTextActivity`, `setPattern` takes `str` and `i`, and `getItem`, `getItemId` and `getView` all call the row index `i`. Inside `getView` the same kind of label is called `textView`, `textView2` and `textView3` depending on the branch. A reader has to work out from context that these all mean the same thing.

`transliterate` is the part most worth cleaning up. Today it copies `chars[i]` into an int `code` and subtracts 97 to get `offset`. The comment has to explain that 97 is 'a'. After the range check it recomputes `chars[i] - 'a'` to index the alphabet. The else branch casts `chars[i]` to char, even though it already is a char. I'll compute the offset once as `chars[i] - 'a'` and use that same value to index `alphabet`. I'll drop the cast and trim the comment, because the character literal now says what the number used to hide. The range check stays at `offset >= 0 && offset <= 25`, so only 'a' through 'z' are mapped. Everything else, including uppercase, digits and symbols, is appended as it is. Appending a char still resolves to `append(char)`, so the output is the same.

For the renames, the constructor parameter becomes `activity`. `setPattern` takes `replacement` and `mode`, which match the fields it assigns. The row index becomes `position` everywhere and `viewGroup` becomes `parent`, following the usual `BaseAdapter` naming. `getItemId` can return `position` directly, because the widening from int to long is implicit. In `getView`, each branch declares its own `label`. The branches are separate blocks, so the same name doesn't clash, and it matches the holder field it is assigned to. I'm deliberately not restructuring `getView` or touching how rows are inflated or tagged. That would change behaviour, and this work is meant to stay a pure tidy-up that is easy to review. The emoji grid adapter gets the same kind of treatment alongside it: a clearer parameter name in `getDrawableId`, dropping redundant casts on `findViewById`, and using `Color.TRANSPARENT` instead of a bare 0.

The edge cases live in the mapping boundaries. 'a' must map to index 0 and 'z' to index 25. The character just below 'a' gives offset -1, and the one just above 'z' gives 26, so both must be copied through unchanged. Non-ASCII characters produce offsets above the range and must pass through too. Mode 2 lower-cases first, so uppercase input still gets styled through that path. Calling `transliterate` directly with uppercase, though, should leave those letters alone.

Nothing outside the class should need to change. Every public signature keeps its types and order, and only parameter names differ, which Java callers never see. Callers of `setPattern` and the constructor probably pass positional arguments anyway. I'll still search for them to be sure nothing relies on reflection by parameter name.

A test should pin down the boundary behaviour of the mapping, probably through `getView` in mode 2 since the helper is private. It should check that 'a' and 'z' map to the first and last alphabet entries, and that digits, spaces and characters just outside the range pass through unchanged. It should also check that `getItemId` returns the position and `getItem` returns the matching text. Finally, `setPattern` should update the text and mode used by the next `getView` call.